The startup view model no longer compiles against the preferences object it is given. It reads and writes the selected language as if it were a Kotlin property, and it calls getLong and getString directly on the primary store. The preferences type probably exposes the language only through explicit getter and setter methods, and does not type its primary store as SharedPreferences. The file should build again without any change to startup behaviour: the same language fallback order, the same "Configuration fail!" failures, the casino-games staleness check and the "Decimal" odds default.

Today StartupViewModel touches the preferences object in three places. fetchCasinoGamesIfStale reads "LAST_FETCH_ALL_CASINO_GAMES" from preferences.primary. The configuration-loading path fills in an empty selectedLanguage from e_2.h's default, then from AppState.meridianConfig's default, and throws "Configuration fail!" if neither exists. It then always applies the language through LanguageUtil. The earlier startup path does a similar fill-in using only meridianConfig's default and then reads "SELECTED_ODDS_TYPE" with a "Decimal" fallback. Each of these places uses property syntax or SharedPreferences methods that the preferences type, as the compiler sees it, probably does not offer.

I am keeping the fix inside this file and not reshaping the preferences class into a Kotlin property with a typed SharedPreferences field. That class is probably used elsewhere, and editing it would widen the change for no gain in behaviour. Instead I call getSelectedLanguage() and setSelectedLanguage(...) explicitly. I cast preferences.primary to SharedPreferences at the two places that read from it, which means importing android.content.SharedPreferences. In the setter calls, the throw stays the last operand of the elvis chain. The exception is therefore still raised before anything is stored, as it is now.

The cast is unchecked. If primary ever holds something other than a SharedPreferences, startup fails with a ClassCastException, where today it fails at compile time. That needs a look at what the preferences type really stores there. The odds lookup keeps its trailing ?: "Decimal", so a stored null still becomes "Decimal", just as a missing key does. Wrapping the cast in parentheses keeps the getString call on the cast result rather than on the raw field.

A test should pin down the language paths. An empty stored language takes e_2.h's default first and meridianConfig's second. It throws "Configuration fail!" when both are null, and an existing value is passed to LanguageUtil unchanged. It should also check that a missing or null odds type yields "Decimal", and that the last-fetch timestamp is read from the primary store with a default of 0.